The upload API declares its calls as returning `e_2`, imported from `io.reactivex`. That name is unclear and not RxJava's `Flowable`, so callers get a return type that doesn't match what the rest of the networking layer expects. Both upload endpoints should expose RxJava `Flowable` results.

Right now `FileUploadApi` has two Retrofit calls, `uploadFile` and `uploadFileWs`. They POST a caller-built `RequestBody` to `/api/public/upload` and `/api/public/wsUpload`. Both are typed as `e_2<RespMsg<UploadBean>>`, with `e_2` imported from `io.reactivex`. That name is unclear. Retrofit's RxJava call adapter and the subscribing code work with RxJava types such as `Flowable`. The sibling service interfaces (`ProductService`, `OrderPaymentService`, `MineApi`) carry the same `e_2` import, so the fix is the same swap across all of them: import `io.reactivex.Flowable` and use it as the return type.

I keep paths, body types and the `RespMsg<UploadBean>` payload unchanged, so callers only see the wrapper type change. Call sites that subscribe to these methods probably need a look to confirm they already treat the result as a `Flowable`. A compile-level check should confirm that both upload methods return `Flowable<RespMsg<UploadBean>>` and that nothing still imports `e_2`.